The home screen menu setup in MainPageFragment crashes when the user type has not been set. The same happens on the load money and person-to-person screens, which show or hide options by user type. Opening these screens before the session has filled in the type should not crash the app. A missing type should be treated like any unknown value: the home menu falls back to its default list, and the other screens take their non-dealer paths. Users with types "1", "2" and "3" should see exactly what they see today.

Today MainPageFragment picks its titles, icons and target activities by calling `globals.getUserType().equalsIgnoreCase(...)` against "1", "2" and "3". For type "1" it also checks whether `Build.MODEL` is "TEG9300". Anything else drops to the default list, which the comment says matches type "3". Later in the same fragment there is another `equalsIgnoreCase("1")` branch on the same getter. Each of these calls a method directly on whatever `getUserType()` returns. If that value is null, which probably happens when the globals have not been filled yet or have been cleared, the fragment throws before any menu is built.

The cause is the dereference, not the comparisons. I want each check to get a non-null string to compare, so a missing type is handled like an unknown one. Wrapping the getter in `String.valueOf(...)` does that. A null reference becomes the text "null", which never equals "1", "2" or "3", so control falls through to the default branch the comment already describes. A real "1", "2" or "3" gives the same string as before, so valid users see no change.

I thought about the alternatives the code suggests. Flipping the comparison to `"1".equalsIgnoreCase(globals.getUserType())` would also avoid the crash. But it only compiles if the getter is declared as a String, and I'd rather not depend on that in case it returns some other object type somewhere. An explicit null check before each chain would add clutter in several places. Making the getter default to an empty string would change behaviour for every caller in the project, and I haven't audited them all. `String.valueOf` is local, works for any object type, and reads the same at every call site, so I'll use it everywhere.

The same pattern appears in other activities, and I'll change them together so the behaviour matches. LoadMoney checks type "1" in three places: to hide offline loading on TEG9300, to hide the limits link, and in `pageTitle`. The comment there says the first and last must stay in step, so both get the same wrapping. PtoPActivity hides its know-your-limit link for type "1". Other call sites on the user type probably exist in files I'm not touching here and still need a look.

The edge cases matter. With a null type, the LoadMoney condition `... || !userType.equalsIgnoreCase("4")` now evaluates to true instead of crashing, so radioPayment and the charges note show, just as for any type other than "4". The dealer-only paths stay off, because "null" is not "1". A stored literal "null" string behaves identically to a real null, which is fine because neither is a valid type. Case-insensitive matching is unchanged, since the wrapper returns the same string for non-null values.

A test should pin the menu contents by type. Type "1" on TEG9300 should give 13 entries, type "1" on other models 18, and types "2" and "3" 15 each. A null type should not throw and should give the default list, the same as type "3". For LoadMoney, a null type should give the non-dealer title and a visible limits link. For PtoPActivity, a null type should also leave its limit link visible.